Once a poster template finishes downloading, the editor should open the same way it does for a poster that is already downloaded. Today the download listener still goes through the old poster edit launcher. I want one poster launch path, so that behaviour does not drift between the two flows.

PosterDownloadListener currently calls PosterEditLauncher.start(mainActivity, photoList, GlideImageLoader.getInstance()) once the download succeeds and the activity is not destroyed. After that it records the poster in SortedSetPrefs and updates the counter in the "main" shared preferences. The list callback's direct path for already-downloaded posters is moving to poster2.PosterLauncher.launchPosterFromSaveFragment. If this listener keeps the old launcher, a freshly downloaded poster and an existing one would open the editor through different code.

I'll switch this call, and its import, to PosterLauncher.launchPosterFromSaveFragment with the same three arguments. The isDestroyed guard, the SortedSetPrefs.addPoster call and the counter update stay as they are. A destroyed activity still skips the launch, and that download still goes uncounted. Whether PosterEditLauncher has any other callers still needs a look before it can go. A test should check that a completed download on a live activity reaches the new launcher with the same photo list, and that a destroyed activity launches nothing.